The map-to-JSON string builders in JSONUtil write keys and values straight into the output. When a key or value contains quotes, backslashes or control characters, the result is not valid JSON. Both methods should escape keys and values so they always produce parseable JSON.

Right now mapToJSonStr, and a second method with the same loop body, build JSON by hand. For each entry they append a quote, the raw key, a quote and a colon, then an opening quote and keyMap.get(key) as-is. If a string contains a double quote, a backslash or a newline, the output breaks. Values also pass through String.valueOf implicitly, so a null value becomes the literal text null inside the quotes.

I could rewrite both methods to build a JSONObject and call toString. That might change key ordering or how null values come out, though, and the hand-built format is probably relied on somewhere. So I'll keep the string building and add a small private escape helper. It calls JSONObject.quote on String.valueOf of the input and strips the surrounding quotes that quote adds. Using String.valueOf means a null value still renders as null text, the same as today. A test should round-trip keys and values that contain quotes, backslashes and newlines, and check that the output parses back to the same map.